Changing the font scale through FontScaleUtils, via either changeFontScale or changeResourcesFontScale, currently alters the Configuration that the passed-in context or Resources returns. That side effect can leak the new scale into shared state. Applying a font scale should leave the caller's original configuration untouched.

Both changeFontScale and changeResourcesFontScale start from the Configuration returned by getResources().getConfiguration() or resources.getConfiguration(). That object is the live instance held by the Resources. It is probably not a fresh copy, so anything the rest of each method does to it, such as setting fontScale, changes the caller's Resources directly. On top of that, the comparison logged at the start of each method then reads an object that may already have been altered by an earlier call. So the scale can stack or linger even when a new context or updated Resources is the real goal.

The fix is to wrap each one in new Configuration(...) so the work happens on a private copy. I'm keeping the method signatures and the logging as they are. The rest of each method still needs a look to confirm it relies only on the local configuration. A test should check that after either call the original Resources still reports its old fontScale, while the returned Context or Resources carries the requested one.